The branch card adapter on the home screen is hard to read and maintain. It loads illustrations, picks the progress animation curve, and sets the progress bar's width through helpers and fields with unclear names such as `y1.h_2()`, `x0.b_2()` and a layout-param field called `A`. Nobody can tell what these do without digging.

The sibling adapters are being moved onto plain Glide and androidx calls, and their view holders are becoming typed. This adapter should follow the same pattern and keep compiling against that shared base. Its behaviour must stay the same:
- rounded, cropped illustrations
- a one-second eased progress animation
- a progress width of 0.8 for open branches and 1 for all others

Right now `BranchAdapter` loads each illustration through an extension called as `backgroundImageVar2.with()` / `backgroundImage.with()`. It chains `.asBitmap().load(url)` and transforms with `y1.h_2()` followed by `GranularRoundedCorners(0f, 0f, 21f, 21f)`. The progress animator uses `x0.b_2()` as its interpolator with a 1000 ms duration. Both the illustrated and plain branches set `A = if (item.open) 0.8f else 1f` inside `updateLayoutParams<ConstraintLayout.LayoutParams>`. Colours go through `app.colors.toColor`. None of these names say what they do. The comment above the width line explains the intent, which is that open branches get 0.8 and all others 1. That only makes sense as ConstraintLayout's percent width, so `A` has to become `matchConstraintPercentWidth`.

I'm replacing each opaque helper with the library call it clearly stands for:
- `Glide.with(view)` for the image loads
- `CenterCrop()` as the first transform, since cropping before the bottom-only rounding is what the card needs
- `FastOutSlowInInterpolator()` for the one-second eased animation
- androidx's `toColorInt`, imported under the alias `toColor` so the existing colour call sites stay untouched

`DeckListAdapter` kept short aliases like `h_2` for `CenterCrop`. I'd rather write the real class names here, because readability is the point of this work. The colour alias is the exception, because renaming every call site adds churn and no clarity.

The shared base is changing too. Other adapters now return `ItemViewHolder<T>` from `onCreateViewHolder`, and their `bind` methods take `TaggedFields<T>?`. So this adapter's `onCreateViewHolder` should return `ItemViewHolder<Branch>`. I still need to check that `BranchViewHolder.bind` matches the new nullable, typed `TaggedFields` signature. I also need to check whether any `fieldValues` access here has to become `fields`, as happened in `DeckListAdapter`.

The percent width only takes effect when the progress layout's width is a match-constraint 0dp in XML. I should confirm that in the layout rather than assume it. A test should pin down:
- the progress layout's `matchConstraintPercentWidth` is 0.8 for an open branch and 1 for a closed one, in both card variants
- a null payload sets progress directly, while a percent payload runs an animator lasting 1000 ms
- an illustrated branch makes the background image visible and turns the percent text white